The equation screen crashes when the user enters a number too large for an int, like 99999999999, in the equation or in the point field. It also crashes on a function name whose parentheses were deleted and that ends in 's', such as "x+abs". These inputs should show the normal validation error instead.

NumeroMasMAX_VALOR turns every operator, x and function name into '@', splits on it, and runs Integer.parseInt on each non-empty remaining piece. A literal like 99999999999 overflows int, so parseInt throws instead of returning a value to compare with MAX_VALOR. I am switching to Double.parseDouble. It accepts any length of digits, and the absolute-value comparison against MAX_VALOR still works, so the user gets "Los números tienen que estar entre -10000 y 10000." I also need to update the comment that names parseInt. The point field probably goes through a similar check, so the "99999999999" case for tangente and normal needs a look and a test.

Separately, the parenthesis scan reads cadena[i+1] whenever cadena[i]=='s'. When 's' is the last character, as in "x+abs", that read goes past the end of the array. I am adding a bounds check i+1<s.length() before the lookahead. The tests should pin both oversized-number cases and "x+abs" producing "La ecuación no es correcta."